The details screen for an unknown number (an unclassified channel) shows its tags only as plain text, under a "Tags" heading that appears only when tags exist. Nobody can add or remove a tag there. The screen also has no way to reach the number's notes. Contact details already offer both: tags with remove marks and an add action, and access to notes. An unknown number's details should match that. The user should be able to add a tag through the usual add-tag dialog, remove a tag, and open the notes kept for that number.

Right now `UnclassifiedChannelDetailScreen` reads `channel_name` and `channel_value` from the navigation arguments. It shows the value, then the tags, then the custom fields. When `model.tagsListState` is not empty it writes a "Tags" heading and one `Text` per tag. With no tags there is no heading and nothing to click, so a number with no tags cannot get its first one from this screen. To act on the channel I also need its id, so I will read `unclassified_channel_id` from the arguments as well.

For the tags I will reuse the contacts composables instead of building a new list. `TagsList` takes the tags, a `removeTag` callback and an `onAddClicked` callback. I will put it in a single `item` so it always renders, even with no tags, and its add action stays visible. `onAddClicked` sets a remembered `addingTag` flag. While the flag is set, `AddTagDialog` shows, fed by `model.filteredTenantTagsList` and `model::filterTags`. Add and remove launch on `model.viewModelScope` and call the `addTags` and `deleteTag` helpers in the conversation viewmodels package, passing the channel id. I need to check that those helpers work on this viewmodel's type and refresh `tagsListState` afterwards. If they don't, the new tag will not appear. I also need to check whether `AddTagDialog` closes itself after an add or only through `onDismiss`.

For notes I will add a `TextButton` labelled with `R.string.view_notes`. It navigates to `NavigationRoutes.ChannelRoute.buildRoute("unclassified-channels", channelId)`. `ChannelRoute` currently sits on `ContactRoute.route`, so I will point it at the conversation-notes route, whose pattern is type/id. That change has a side effect: the interaction search result that used `ChannelRoute` to open a contact has to move to `ContactRoute`. I should also check that the notes screen accepts "unclassified-channels" as a type.

The test for unknown-number details should go through the UI, not call the repository directly. It sends a message from an outside number and adds a custom field. It then opens the conversation and goes to the details from the top bar, checking that the custom field shows. Next it taps add, types "Lead", confirms, and asserts two things: that the API's `getUnclassifiedTags` returns exactly "Lead", and that "Lead" appears on screen. The notes test should likewise reach the editor through "View notes" and assert that a saved note is listed.